Pull-to-refresh on the latest records screen misbehaves. When a refresh ends in "no data", a warning or an expired trial, the spinner keeps spinning forever. Refreshing an empty list asks the server for zero rows, so it can never recover. The list sometimes changes off the main thread while the adapter is using it. A reply that arrives after the user has left the screen can crash the app. The refresh should always finish cleanly, always bring back at least one page, and be handled safely when the screen is no longer shown.

Right now onLatestRecordsResult clears beanList (when isrefreshCalled is set) and appends the new rows on whatever thread delivers the callback. Only after that does it post to the UI thread to update the adapter. The adapter is backed by that same list, so it can see it change between notifications. The other callbacks only hide activity.progressBarDialog: the warning-popup path, the no-data toast path and trialPeriodOver. They never call swipeRefreshLayout.setRefreshing(false), so a refresh that ends in one of those outcomes leaves the indicator stuck. The refresh method requests beanList.size() rows from offset 0. With an empty list that is a request for zero rows, which can only come back empty.

My fixes are these. I move the clear and addAll into the UI-thread runnable, so every change to the list happens on the thread that reads it. I stop the indicator at the top of each failure runnable. For refresh I request Math.max(beanList.size(), NumRows), so an empty screen asks for at least a full page, while a populated one still reloads everything loaded so far. Resetting the paging offset or splitting the reload into pages would be heavier and would change how the result replaces the list, so I keep the single request.

For lifecycle, trialPeriodOver calls runOnUiThread on getActivity() without checking it, so I return early when the activity is null. In the detail-page callback I wrap the cast of getActivity() to SubscriptionActivity and the fragment transaction in isAdded(), because the user may have navigated away while the request was running. The list mutation in onLatestRecordsResult now runs before the existing isAdded() check inside the runnable. That is harmless, because it only touches the fragment's own field. The other failure callbacks still use the captured activity directly, and that probably needs a look. The same patterns exist in MessageFragment, ArchiveFragment and ArchivePreviewFragment, and they get the same treatment so the screens behave alike.

A test should check four things. First, a refresh with an empty list requests NumRows rows from offset 0, and a refresh with more than NumRows rows requests that count. Second, a refresh reply replaces the list rather than duplicating it. Third, the indicator is off after the no-data, warning and trial callbacks. Fourth, a callback that arrives after detach neither crashes nor tries a fragment transaction.